Two spots show the wrong thing. The Patterns tab lists the links it has found with no heading; it should read "How things connect for you". The Health Connect page ends without its Bluetooth device pairing item; that item belongs just before the sources list.

Right now the holder with key -1530512003 (divider) is built as a plain divider, and -1530512004 (footerItem) is a 24 gap. The Patterns tab uses divider where the insight head belongs, so that spot renders a rule and not InsightsScreenContent 0, "How things connect for you". The Health Connect page uses footerItem as its second-to-last item, so a blank space sits where SectionContent3 7, the Bluetooth pairing entry, should come before endItem's provider list at 8. I'll make both of them body holders with the same keys: divider becomes body(INSIGHTS, 0) and footerItem becomes body(SECTIONS3, 7). I'll add a comment to each saying which screen uses it. The other choice is new holders plus edits at the call sites, but the screens already point at these two, and the keys stay the same. I probably need to check that nothing else still expects either one to be a divider or a gap.

The tests should pin down the order. The Patterns head must be absent before any insights exist and, once check-ins produce a link, appear before the first pattern. On the health page, "Bluetooth devices" must come after the not-available notice and before "Sources".